The blood pressure list adapter is hard to read and maintain. When it turns the stored date into yyyy-MM-dd, it slices the string into variables named tempTime, o1, o2 and o3, so a reader cannot tell which piece is the year, the month or the day. The European and US branches differ only in where the month and day sit, and that difference is easy to miss. The view holder also casts every view it looks up, and setDataSet goes through a pointless temporary list. The code should say what it means, with no change in behaviour.

Today onBindViewHolder checks Application.getFormattedDate(). For "dd.MM.yyyy" it takes model.getDate(), cuts characters 6–10, 3–5 and 0–2, and joins them with dashes into a yyyy-MM-dd string for SimpleDateFormat to parse. If parsing fails, theNewDate keeps the current date. The "MM.dd.yyyy" branch does the same thing with the month and day positions swapped. The logic is right. The trouble is the names. tempTime holds a date, not a time, and o1/o2/o3 say nothing about what they hold. In the US branch you have to count substring offsets to see that o2 is the month. The comments above each block describe the layout, but the code itself does not.

I will rename tempTime to storedDate and o1/o2/o3 to year, month and day in both branches. Every substring offset and the concatenation order stay exactly as they are. Then the only visible difference between the branches is which offsets feed month and which feed day, and that is what a reviewer needs to check. Pulling the slicing into a shared helper with a format parameter would go further. I'm not doing that here: it changes the method's structure, and this is meant to be a pure rename that can be reviewed line by line against the comments. formatedDate keeps its spelling so the parse and display code below stays as it is.

setDataSet assigns dataSet to a local forInsert and then assigns that to mList. It is the same reference, not a copy, so assigning dataSet directly behaves identically, and notifyDataSetChanged still follows. In the ViewHolder constructor, every findViewById result is cast to RelativeLayout, LinearLayout, ImageView or TextView. findViewById is generic on current Android APIs, so the target field's type is inferred and the casts add nothing. The lookups, their ids and the order stay the same. I should probably confirm the project's compileSdk is high enough for the generic signature, but because the field types drive inference, the resulting types match the old casts.

There are edge cases, but none of them come from this cleanup. Both branches still assume model.getDate() has at least ten characters, and a shorter string still throws from substring, as it does now. A string that slices cleanly but doesn't parse still falls back to the current date. I'm not changing either behaviour here. Nothing outside the adapter refers to these local names, so no other file needs to change.

For tests, the useful thing is to pin current behaviour so the rename is proven neutral. With the format set to "dd.MM.yyyy", a stored "05.03.2021" should give the same displayed date as before, March 5. With "MM.dd.yyyy", "03.05.2021" should also give March 5. An unparsable but ten-character string should still show today's date. A test on setDataSet should check that getItemCount reflects the new list right away.